Aggregated score queries with a limit give the wrong result. When a caller asks for an aggregate such as the average or best score over the newest N scores of a user in a game, every matching score is counted. The limit should restrict the aggregate to the most recent N scores.

The query builds `select aggFunction(COLUMN_SCORE_KEY) from TABLE_NAME where ...`, filtered by game api id, user id and an optional timestamp, then appends `order by COLUMN_TIMESTAMP_KEY desc` and, when `limit > 0`, a `limit` clause. The existing comment already points out the flaw. The aggregate collapses everything into one row before the ordering and limit apply, so the limit never picks the newest scores, and the ordering does nothing useful.

My fix is to move the filtering, ordering and limit into a subquery that selects only `COLUMN_SCORE_KEY`, and run the aggregate over that. The closing parenthesis has to be appended after the optional limit in every case, not only when a limit exists. Without a limit the subquery just returns all matching rows. The placeholders stay inside the subquery in the same order, so the params arrays don't change. A test should insert scores with different timestamps and check that the aggregate with a limit covers only the newest N. It should also check that no limit, and the timestamp filter, still behave as before.